The barcode thumbnail code still calls the old AppHelpers utility, and it logs a generic Analytics.eventName when barcode generation fails and it falls back to the image URL. Point it at the current utility class, and log an event that names the barcode-generator failure so analytics can tell these cases apart.

In ImageLoadTask's timer path, when there is no generated barcode but the card has a barcode image URL, the code checks the URL with AppHelpers.isNullOrEmpty. It logs Analytics.eventName with null arguments, then posts loadImageInto onto the thumbnail view. The utilities now live under app.util.AppUtils, so this class has to move with the rest. ThumbnailLoadTask and IdeeDatabaseHelper are being moved to AppUtils at the same time. A generic event name also tells analytics nothing about why the URL fallback ran.

I'll swap the import and the call to AppUtils.isNullOrEmpty, keeping the same null-or-empty check. I'll log Analytics.barcodeGeneratorFailedEvent in this same fallback branch. ThumbnailLoadTask logs that event in its matching branch, so both paths report the same thing. The frame-index branch and the clock/date branch stay as they are. I still need to check that barcodeGeneratorFailedEvent is declared on Analytics. A test should confirm that a card with a URL and no generated barcode logs this event once and starts the image load. A card without a URL should log nothing.